Calling notWrapLayoutFull with a full layout resource name does not work as a full-name exclusion. It behaves like the suffix variant, so other layouts whose names merely end with that string get skipped too. A full name should exclude only the exactly matching layout, under its own SDK limit.

Right now notWrapLayoutFull fills in suffixResName and suffixResSdkLimit on the new NotWrapperItem, so the "full" registration is stored as a suffix entry. The lookup loop checks fullResName first, but it compares with endsWith. So even a properly populated fullResName would act as a suffix match. Both paths end up suffix-based, and the "full" API has no distinct meaning.

I'll make notWrapLayoutFull set fullResName and fullResSdkLimit. I'll also switch the fullResName branch to equals on layoutResName, leaving the suffix branch on endsWith. I'm keeping the existing precedence, where suffixResName is consulted only when fullResName is null. The inline comment needs updating to say full names match exactly. The SDK check stays strict: curVersion below the limit.

Tests should cover three cases:
- A registered full name excludes that exact layout.
- It does not exclude a longer name ending with it.
- It has no effect at or above its SDK limit.

I also want to check that existing suffix registrations behave as before.